The async decode tasks keep their fetched request in a field called `holder` and take it as `requestHolder`. The name says nothing about what the object is. They should be named after the `RequestTask` they wrap, so the decode code reads plainly and is named the same way in each task.

SnapshotBitmapLoader keeps the `RequestTask` in a field named `holder` and takes it as `requestHolder`. `doInBackground` casts `holder.result` to a `ByteBuffer` and decodes its whole backing array with `BitmapFactory.decodeByteArray`. "Holder" reads like a view holder, which it is not. I rename the field and the constructor parameter to `request` and assign with `this.request = request`. I also update the comment that refers to `holder.result`. Decoding behaviour does not change: the same buffer is read, and the same null check on the bitmap follows.

LogoDecodeTask has the same pattern, so I rename it there too. There I also rename the `logo` field to `activity`, since it holds the `ActivityChangeLogo` and not a logo. The other places where it appears, in `onPostExecute`, have to follow. The constructor signatures keep their types and order, so callers are probably unaffected. This is a pure rename, so a compile plus the existing image-loading paths is enough to cover it.